The home page carousel shows a light subtitle, "Give your photos a new look", over its artwork. Nothing checks that this text stays readable against what is behind it. A change to the art or the text colour could make it unreadable without anyone noticing. The home page screenshot test should also confirm that every visible copy of this subtitle has at least a 4.5:1 contrast ratio against the background it sits on.

The home page test already renders the root view into a bitmap and saves it as target/home-page.png, but it only produces the image and asserts nothing about what is drawn. I want to reuse that bitmap. I find every view whose text is the subtitle using findViewsWithText, and map each one's bounds into root coordinates with offsetDescendantRectToMyCoords. Then I clip the rect to the bitmap and skip any subtitle that falls fully outside it, since the carousel probably keeps off-screen pages laid out. For the background colour I take the most frequent pixel in that rect rather than an average. Glyph pixels would pull an average toward the text colour, and the art is presumably mostly one dominant tone behind the text.

I compute WCAG contrast with Color.luminance for both the TextView's currentTextColor and that art pixel. I sort so the lighter one is the numerator, which keeps the check direction-agnostic, then apply (L1+0.05)/(L2+0.05). The test must first assert that at least one subtitle was measured, so it cannot pass vacuously when the text changes or nothing is on screen. Then each ratio must be at least 4.5, and the failure message should carry the value. Bitmap, Canvas and Color are already imported; Rect and TextView still need importing.